MenuDialog, the chat fragment and the TV main fragment carry cryptic or misleading local names. Examples are menuLis, alertdialog (which actually holds a builder) and likeing for an intent that opens Instagram. This makes the code harder to read and review. I want these names to say what each value is: the listener, the dialog builder, the platform-specific intent. Behaviour must stay exactly the same. This is a readability cleanup only, and it should cover the related fragments as well.

In MenuDialog, newInstance takes the listener as menuLis and assigns it to menuListener inside the apply block. onCreateDialog keeps an AlertDialog.Builder in a variable called alertdialog, which reads as if it were the finished dialog. It calls setView on it and only at the end calls create() to return the real dialog. In insta(), the intent aimed at com.instagram.android is named likeing, a name that says nothing about what it does. The code itself works. The only problem is that these names hide intent.

I will give each a plain, descriptive name: listener for the parameter, builder for the AlertDialog.Builder, and instagramIntent for the Instagram intent. The parameter rename is not visible to callers unless one passes it by name as menuLis. That is worth a quick search, though callers probably pass it by position. Inside the apply block, this.menuListener = listener stays unambiguous. The other renames are local. The URI, the package and the ActivityNotFoundException fallback stay as they are. This rename also does not touch the Facebook URL used by insta(), which looks odd, so I leave it alone.

The same pass goes through the sibling fragments for consistency. In TvMainFragment, likeIng becomes facebookIntent or instagramIntent as fits, params2 becomes paramsPlayer, and the magic 0 and -1 become ConstraintLayout.LayoutParams.PARENT_ID and UNSET. In FragmentChat, the cryptic fields and locals get clearer names. No new tests are needed. Existing behaviour should stay the same: the dialog still inflates and returns, and the Instagram fallback still opens the browser. A compile plus a manual check of the menu actions covers it.